The dynamite loader proxies take and return their own wrapper types: a context or extra wrapper goes in, and a separate handle type comes back. Code that already uses the standard Play services object wrapper (IObjectWrapper, built with ObjectWrapper.wrap and read with ObjectWrapper.unwrap) cannot call these proxies directly and has to convert in both directions. The V1 and V2 loader proxies should accept and return IObjectWrapper for every context, extra and result. That way callers and tests can pass wrapped objects straight through and unwrap what comes back. What goes over the wire must stay the same.

Today every method on DynamiteLoaderV1Proxy (loadModuleWithVersion, loadModule, loadModuleLazily, getModuleVersion) takes a wrapper.ObjectWrapper for the context, and for the extra where there is one, and returns a wrapper.ObjectHandle. That is two distinct types for what is really one binder-backed object on either side of the call. The sending side only needs the wrapper's binder, which it writes through zzc.zze, and the receiving side hands back a binder in the reply. Forcing callers into a project-specific pair of types means every caller converts on the way in and again on the way out.

I want both argument and return types to be IObjectWrapper. Then a caller can hand in ObjectWrapper.wrap(context) and unwrap the result with ObjectWrapper.unwrap. I could keep the local types and add conversion helpers, but that adds a layer of wrapping and leaves two parallel vocabularies in place. Using the interface directly is simpler. The reply side probably reads the binder with IObjectWrapper.Stub.asInterface and then recycles the reply, and a small shared helper for that keeps both proxies consistent. The parcel layout must not move: the interface token, then the context binder, the module id and the int, with the extra binder last where it applies. In loadModuleLazily the boolean goes over the wire as 1 or 0 before the long. The transaction codes stay 8, 4, 7 and 2 on V1.

DynamiteLoaderV2Proxy needs the same signature change, for transaction 3 and transaction 2. Its callers, and whatever produced the old wrapper types, still need a look. A Robolectric test should stand a recording Binder behind each proxy. It should check the transaction code, the interface token and the exact read order of arguments, including the extra on V1's code 8 and V2's code 3, and the 1 and long pair on code 7. It should also check that the returned wrapper unwraps to what the binder replied.